In the My Account list, the struck-through "商品价值￥" original-price label in a recycled row can lose its other text paint settings, such as antialiasing, and look jagged or different from the other labels. The strikethrough should be added while the label keeps its existing text styling.

When an item has a discounted price, the adapter shows holder.tvOldPrice with "商品价值￥" plus data.getSpjg() and calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every paint flag on the TextView with this single bit. Whatever the view already had, such as anti-aliasing or subpixel flags, is dropped. So the old-price text probably renders rougher than the rest of the row.

The fix is to OR the strike-through bit into holder.tvOldPrice.getPaintFlags(), so existing flags are kept. I prefer this to rebuilding a fixed set of flags by hand, because it keeps whatever the layout or theme set. It is also idempotent when the same recycled holder is bound again.

One edge to check is the branch where the old price is not shown. That branch is not part of this fix, so I still need to look at whether it hides the view or clears the flag. A test should assert that after binding, tvOldPrice has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before.